The car rental detail screen has no analytics object under the names its click listeners and other pieces call (a `tracker` property and an `analytics()` function). Its events should reach the app's analytics listener, matching the other trip item detail screens, so that tracking works and the screen compiles.

Today `CarRentalDetailActivity` injects an `ErrorDialogHelper` as `errorDialog` but exposes no analytics member. Its pieces still ask for `tracker` and `analytics()`, so those references have nothing to resolve to. They probably also call `showContentMissingDialog` on the `errorDialog` instance, while `ErrorDialogHelper` has that only as a companion function. I could inject a dedicated tracker, as the meeting screen used to do with `TimelineTracker`. Instead I use the shared `DetailTracker`, which the place, car service and meeting screens are also adopting. It wraps `analyticsRepo`, and every method it has forwards to `onResultReceived`. I make it `by lazy` because `analyticsRepo` is probably filled in by injection after construction. `analytics()` just returns the same instance.

I also import the `showContentMissingDialog` extension, so the instance call goes to the companion function. Touching `tracker` before injection runs would still fail. The other detail screens get the same treatment. A test should check that an event tracked through `tracker` or `analytics()` reaches the listener's `onResultReceived` exactly once, and that the content-missing dialog still appears.